The "delete everything not in this list" routines for price-table conditions only work when a single code is passed. A comma-separated list is treated as one value, so the wrong rows get deleted during sync. Products whose colour lookup comes back incomplete can also crash the product listing. Sync should keep exactly the listed codes, and the listing should cope with missing colour data.

Right now the delete in TabelaPrecoCondicoesDao hands the whole `codigos` string to `notIn("TABELA_PRECO", …)`. A value like "1,2" therefore becomes a single NOT IN element. Every row of the company whose TABELA_PRECO differs from that literal is deleted, including the ones we meant to keep. The sibling DAOs (MarcaDao, CorDao, PessoaDao, TabelaPrecoDao and others) are moving to the shared `GenericDao.codigos` helper, which turns the text into real list elements. I'll use the same helper, and default a null `codigos` to an empty string so it stays null-safe from Kotlin. I won't parse the string locally. What an empty input produces, and whether the delete then removes every row for the company, depends on that helper and still needs checking.

The product mapping in the same file only checks that column 3 isn't empty. If the colour join returns null, `toInt()` fails on column 3, and column 4 may be null as well. I'll build the Cor only when column 3 is non-null and non-empty and column 4 is non-null, which matches the guard in TabelaPrecoProdutoDao. Tests should pin down three things: a list "1,2" keeps both tables and deletes the others, a single code still works, and a product with a null colour loads with no Cor.